When packing list invoice addresses are sent to the integration, the address type never reaches the output. The DTO's dmTipoEndereco is always empty or stale, whatever type is stored on the invoice address. It should carry the stored type so consumers can tell addresses apart.

In setDadosInvoiceEnderecoDTO, every field of the DTO is copied from the InvoiceEndereco entity: id, cdPessoa, name, and address lines. The exception is dmTipoEndereco, which is read from invoiceEnderecoDTO itself and written back to it. That is a self-assignment, so the DTO keeps whatever it already had. For a freshly built DTO that is probably null. The fix is to read getDmTipoEndereco from invoiceEndereco, the same way the neighbouring fields are read.

I should check that InvoiceEndereco has getDmTipoEndereco and that its type matches the DTO setter. If one is an enum and the other a String, a conversion is needed. A null type on the entity should simply pass through as null. A test should build an InvoiceEndereco with a known address type, run it through this mapping, and assert that the DTO's dmTipoEndereco equals the entity's value.